Tests in GameLayerTest are flaky because events queued by earlier tests, such as heartbeats from their logins, arrive at the mock server during later tests and get counted alongside that test's own BI events. Each test should start with a clean event record so its counts are reliable and order-independent.

The tests count BI events by filtering server.biEvents on the "action" field. Earlier tests log in, and those logins probably keep queuing heartbeat events that the sender delivers in order. So a later test can see stale events, or have its own events delayed behind a backlog. Simply clearing server.biEvents at the start is not enough, because queued events still arrive after the clear. Since delivery is in order, I can send a marker event through EquipmentDataSender.send("exit_stop", "flush", "") and wait until the server reports exactly one "exit_stop". At that point everything queued before it has landed, and clearing the list is safe.

I'll put this in a JUnit @Before method so it runs before every test. I'm relying on the existing waitFor helper and the events counter. One edge case: if a test itself expects "exit_stop", the clear removes the marker, so its count starts at zero. The check for exactly one marker should also hold because biEvents is cleared right after each flush, so markers never accumulate.